In the multi-photo grid, the number of cells and the picture drawn in each cell come from the activity's `imagePaths`. Tapping a cell opens a different list, the adapter's `photoPaths`. If the two lists differ in order or length, a tap opens a picture other than the one shown, or fails. The grid should show and open the same list.

Right now `getCount` returns `activity.imagePaths.size()`, and `getView` loads `activity.imagePaths.get(position)` through an image-loading call of the form `com.b.a.ak.a(...).a(...).b(...).a(...).a(...)`. Its meaning is unclear from the names. The click listener reads `activity.adapter.photoPaths.get(i)`, and its own comment warns that the lists must stay in the same order. That makes two sources of truth for one grid. I want one list for counting, drawing and tapping, and I will use `activity.photoPaths`.

I could drop `photoPaths` and have the click handler read `imagePaths` instead. But `photoPaths` is the list handed to the adapter, so keeping it is the more direct choice. At the same time I will write the image load with Picasso's readable `with/load/placeholder/error/into` chain, keeping the `ic_launcher` placeholder and error image. In the listener I also rename `adapter` to `photoAdapter`. I still need to check that the activity's `photoPaths` is the same list that `photoAdapter.photoPaths` refers to. A test should check that the count matches the size of `photoPaths`, and that tapping position i opens the same path cell i displays.